The image list fragment under settings is written against single-letter names: it extends a class called `i`, overrides methods named `a`, `v` and `x`, and calls `g`, `l`, `a` and `b` on itself and on its list view. Nobody reading it can tell which lifecycle callback does what. It also does not line up with the fragments next to it, which are being moved to the normal support-library names. The fragment should read as an ordinary support `Fragment`, with the standard lifecycle, argument, context and string methods and the list view's add and remove calls named plainly. Its behaviour must not change.

Today ImageFragment extends `android.support.v4.a.i`. Its `newInstance` calls `g(new Bundle())`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(View, Bundle)`, `v()` and `x()`. `refreshImages` and `showImages` call `mImageRv.a(...)` and `mImageRv.b(...)`, and the fragment calls `l()` and `a(R.string.no_image)` on itself. The comments already say what two of the methods are for: `v()` rebuilds the list on every call, and `a(Bundle)` must set `resolver` and `presenter` before `refreshImages` runs. So the names can be read back with confidence. `a(Bundle)` is `onCreate`, the inflater overload is `onCreateView`, the view overload is `onViewCreated`, `v` is `onResume`, `x` is `onDestroy`, `g` is `setArguments`, `l()` is `getContext()`, and `a(int)` is `getString`. On the PlaceHolderView, `a` adds a resolver and `b` removes one.

The need is readability and matching the sibling fragments. VideoFragment, ToolsFragment and SettingsFragment are getting the same treatment with the same mapping, so I follow it exactly. I keep the class layout and the order of operations as they are, which makes the result easy to check by eye. I could also drop the empty `onViewCreated` and `onDestroy` overrides, since they only call super. I leave them so this stays a pure rename with no change in behaviour.

There are edge cases to watch. `v()` has to become `onResume` specifically, not `onStart`. VideoFragment reloads in `onStart`, but this fragment's own comment ties the refresh to the callback it overrides, and I keep that as it is. The `a` overloads must each go to the right method by their parameter list, or `@Override` will catch the mistake at compile time. `getContext()` can return null once the fragment is detached. The code already relied on `l()` there, so the behaviour is the same. The placeholder order also stays the same. `refreshImages` removes every resolver, then adds the progress placeholder, then loads. `showImages` removes that placeholder, then adds either a NoDataPlaceholder or one ImageItemHolder per image.

Other code has to agree with this. The import changes to `android.support.v4.app.Fragment`. The PlaceHolderView library must really expose `addView` and `removeView` under those names, and the ButterKnife binding must still work against the renamed superclass. Both still need a look across the project. A useful test opens the fragment, resumes it, and checks three things: the progress placeholder shows while loading, an empty result shows the `no_image` text, and each image gives one row. It should also check that a second resume rebuilds the list rather than adding duplicate rows.